When fetching the headman or worker list fails in this fragment, the loading indicator never goes away and the user gets no feedback, so the screen looks frozen. A failed request should close the loading indicator and show an error message saying the information could not be fetched, including the server's error text, so the user knows what happened and can try again.

Tapping btn_headman calls showLoading() and then delegates to workerHeadManClick(). A comment there says the list callbacks dismiss the loading, but only on success. Both ISimpleJsonCallable instances, the one just above workerlistRspISimpleJsonCallable and workerlistRspISimpleJsonCallable itself, have empty onFailed(int errorCode, String errorMsg) bodies. On any error the spinner stays up and nothing is shown. I'm fixing this inside the shared callbacks rather than at each click site. Every path that shows loading and routes through these fields then gets the same cleanup, and callers don't each need their own failure handling.

In each onFailed I'll call dismissLoading() first and then show a toast through the project's existing ToastUtils.showErrorMsg. It takes the context, a fixed "获取信息失败" title and the errorMsg from the server. That means a new import in this file. The comment near btn_headman should drop "on success", since the callbacks now dismiss the loading on both outcomes. One edge case: getContext() may be null if the fragment is detached before the callback fires. Whether showErrorMsg copes with a null context still needs a look. A test should simulate a failed list request and check that loading is dismissed and the error toast appears, for both callbacks.